The DateViewDialog.ISelectedCallBack implementations across the app each name the selectedItem parameters differently: date/nowTimeMil, tiem/thatTimeMillis, msg/time, time/lDate and so on. Some names are misspelled or misleading. The callbacks should use one clear, consistent naming so readers can tell which argument is the formatted text and which is the epoch milliseconds.

In this activity there are two selectedItem callbacks, one for the end time and one for the start time. Both take (String date, long nowTimeMil). The name nowTimeMil wrongly suggests the current time, when it is the picked value. Each callback stores that long into endMill or startMill and puts the string into tvInviteEndTime or tvInviteTime. Other callers name the same two arguments tiem, msg, selectedTime, currentTimeStr and lDate, so every reader has to work out the meaning again. I'll use dateText and millis everywhere. They say what each argument is: the formatted text and the millisecond value. I'll only rename, and keep what each body does.

This is a pure rename of parameters inside anonymous classes, so the interface and its callers do not change. The only risk is missing a reference inside a body. In this file each body uses both parameters, so I must change every use. The comments already describe startMill and endMill without naming the parameters, so they can stay. Behaviour must stay the same. A test could check that picking a date still sets startMill and endMill to the picked millis and puts the text in the matching TextView.